Many ARouter routes in module_main mark themselves as login-required with a bare `extras = 1`. The meaning of that number is invisible at the use site, and keeping it in step with the login check is error-prone. These routes should refer to one shared, named value for the login requirement, so the intent reads clearly and stays consistent.

Today each protected screen writes `extras = 1` in its `@Route` annotation. This covers the owner withdraw page, account records, wallet coupons, balance detail, bank card list, Alipay binding, unbinding, withdrawal, feedback, unbind bank card and emergency contact. The interceptor that checks login probably compares the route's extra against that same literal. The flag's meaning therefore lives only in people's heads, and one wrong digit silently drops the login gate. I'll add a named `NEED_LOGIN_EXTRA` to `Constant` in library_common's common package and use it in every annotation.

Annotation arguments must be compile-time constants, so the value has to be a `const val` and not a plain property. It must keep the value 1, so routing behaviour does not change. Each file needs the `Constant` import. The interceptor and any other screens that use the literal still need a look so they use the same constant. A test should confirm that these routes still trigger the login redirect when no one is signed in.